New code for the tweecha2 screens, such as saving a picture in the background, needs short calls on DialogHelper to show and dismiss a progress dialog, show a toast, report an error, and show the "not supported" toast. Today the class lacks these, so callers cannot do it cleanly. One error case matters most: errors coming from a worker thread, or reported with a context that is not an Activity, must still reach the user.

DialogHelper has a thin layer of static calls that pass through to DialogUtils, for example reportIssue. Callers like the new ImageSaver want showProgress, dismiss, showToast, handleError and showDefault. I add these as one-line delegates to the helpers the class already uses: showProgressDialog, dismissDialog, showMessage and handleException, plus DialogUtils.showNotImplementedToast for showDefault. I am not writing new dialog logic. Keeping them as wrappers keeps one code path, so the look and behaviour stay the same for every caller.

showError needs more care. It may be called from a worker thread, or with a plain Context such as a service or the application. If the context is an Activity, I hand it to handleException as is. If not, I post a toast to the main looper, because a toast cannot be shown from an arbitrary thread. That toast shows the message, or the exception's message if the message is null. I wrap it in String.valueOf so a null getMessage prints "null" and does not throw. A test should pin down both branches, the non-Activity toast on the main thread, and the fallback when the message is null.